Callers of the collection utility's getItem have to cast the result back to the element type at every call site, even when the list's element type is already known. In RecommendOperationView and elsewhere this adds noise and hides type mismatches until runtime. Callers should receive an element of the list's own type directly, so redundant casts disappear and the compiler checks the types.

Right now every lookup through the collection helper, whether reached via UtilRegistry.getCollectionUtil() or via UtilExport.ARRAY, returns something the caller must cast. That is why RecommendOperationView casts to RecommendConfigVo.RecommendGoodsVo when picking the image for an index and again in getCurrentGoodsVo. MarketTradeSwitcherView does the same for TradeInfo, and CyPicVideoAdapter for MediaSelectedEntity. The cause is probably that getItem is declared to return a plain Object instead of being generic over the list's element type. I want getItem to infer its return type from the list it is given, with its null behavior for a missing index left as it is. Then these casts become redundant and I can drop them. Subclassing or adding typed wrapper helpers would only move the casts somewhere else.

Some casts stay. In getCurrentGoodsVo the cast on proxy.result is still needed, because that value comes from PatchProxy and not from the list. The null checks after the lookups that have one also stay, since a missing index still yields null and CyPicVideoAdapter depends on that to fall back to picture mode. I still need to check the other getItem callers across the project. A caller that holds a raw or wildcard list may now get an unchecked warning or need its declaration tightened. A test should confirm that getItem returns the element at a valid index and null for an out-of-range index or a null list.